The event bus has two entry points: post and post2. Today post only forwards to post2, so both defer delivery to the main looper. The odd name post2 confuses callers and clutters the API. There should be one method, post, that keeps the deferred main-looper delivery.

EventBus.post does nothing but call post2. post2 builds a Handler on AppContext.application's main looper and queues a Runnable. That Runnable calls BusImpl.post2, which collects the matching handlers under the lock and calls them on the calling thread, in registration order. The second name is probably left over from some earlier split, and it says nothing about how the two differ. I want to collapse them into a single post on both classes. I could delete post and keep post2, but post is the natural name, and callers probably already use it. So I remove the wrapper and rename post2 to post in EventBus and BusImpl, keeping every behaviour.

The Javadoc in both classes names post2, so I reword it. Other callers of post2 across the project still need checking and renaming. A test should post from the main thread and show that handlers run only after the looper runs, not inline. It should also check that BusImpl.post delivers to superclass-declared subscribers in registration order and rethrows exceptions from handlers.